The backup and restore code names the live database file with its own copy of the "dline_accounting.db" string. If the database name is ever changed in one place, backups quietly read a missing file and restores write to a file the app never opens. Both should follow the app's single definition of the database name.

Right now BackupUtil passes the literal "dline_accounting.db" to context.getDatabasePath twice. Once is when it writes the database into the zip, and once is when restore picks the target file to overwrite, before it makes a copy of the current one. Neither value is tied to the name AppDatabase uses to open the database, so the two can drift apart without anyone noticing. MainActivity has the same kind of loose literal for the "sales_stock_warning" setting key, and it is being pointed at an AppDatabase constant in the same pass. I'll point both getDatabasePath calls at AppDatabase.DB_NAME.

I'm deliberately keeping the zip entry name as the literal "dline_accounting.db". That string is part of the archive format. Existing backups contain that entry name, and restore probably looks it up by name, so tying it to the on-device filename could break restoring older archives if the name ever changes. I still need to check that DB_NAME is accessible from BackupUtil and equals the current string, so behavior stays the same today. A test should back up and then restore, and confirm that the file read and the file replaced are both the one at getDatabasePath(AppDatabase.DB_NAME).